The download manager reports success for files that are not actually complete. A pre-created empty file, or a partial file left behind by a failed download, passes the "already downloaded" check, so the download is skipped. After a download error, the success callback can still fire because a non-empty file exists on disk. Also, a full restart after a 200 response can write the new body at a stale offset. Downloads should only count as complete when they really finished.

Right now the background task returns `path` immediately whenever `file` exists and there is no ".tmp" companion. An empty pre-created file passes that check, and so does a partial file. When the server answers 200 instead of resuming, the code deletes `file`, but `seek` still holds the old length. The new `RandomAccessFile` then seeks past zero and leaves a gap. On any exception the catch block only logs and returns null. `onPostExecute` then checks only that the file is non-empty, so a truncated file still triggers `listener.onSuccess`. That means callers get a broken file, and the next run treats it as complete.

I'll require `file.length() > 0` in the early-return check and reset `seek` to 0 alongside the delete on HTTP_OK. In the catch block I'll delete the file, so a partial result can't pass the completeness check next time. That gives up resuming after an error. I accept this, because the early-return check can't tell a partial file from a complete one. `onPostExecute` should also require a non-null result. Tests should cover four cases: an empty existing file triggers a real download; a 200 after a partial file produces a file starting at offset zero; an exception leaves no file and invokes the failure path; and a normal download still calls `onSuccess`.